The live wallpaper engine can recycle a bitmap it is still using. When a decoded drawable such as bg, space, sun, moon or a flow strip already has the size it is scaled to, the scaling call returns that same bitmap. The engine then recycles it and later draws a dead bitmap. This can happen on a screen whose height matches the art. The wallpaper should draw normally at any screen size, and the flow test should run on a screen where this case occurs.

Each loading step in the engine follows the same pattern. It decodes a resource into a temporary bitmap, calls Bitmap.createScaledBitmap to fit it to devHeight or devWidth, and then recycles the temporary unconditionally. That is true for the flow strips in drawBitmaps, for bg and space in both the portrait and landscape branches, and for sun and moon. createScaledBitmap returns its source unchanged when the requested width and height already match. In that case the field we keep and the bitmap we recycle are the same object, and the next draw uses a recycled bitmap.

I could always copy the bitmap, or compare sizes before scaling. Both add work or duplicate the size arithmetic. The simplest fix is an identity check: recycle the temporary only when the result is a different object. I need to apply it at every createScaledBitmap/recycle pair, including both orientation branches and the moon, even where the current test size does not hit that case. For the test, springFlowTest currently attaches a 12x20 screen, where everything gets rescaled, so it never hits this case. A 48x64 screen probably leaves bg, space and the demo mark at their decoded size, so the bug would show up there. I will move the sampled pixels to positions that scale the same way: bg at the left, the sun centred near the top, the demo mark in the middle, and the newest strip's band in the bottom-right corner at (47, 63).